CT_EffectContainer's isValidateMember rejects every member passed to it. Even a member that is plainly one of the permitted effect types, such as a CT_BlurEffect, a CT_GlowEffect or another CT_EffectContainer, makes the method return false. As a result, valid effect containers cannot be built or checked, and any code that relies on this check to accept children turns away correct input. The method should return true when the member is one of the listed effect types or a subclass of one, and false for anything else. A null member should still throw NullPointerException as it does now.

Today isValidateMember takes the runtime class of the member and keeps it in memberClass. It then asks each allowed type whether it isInstance of that class. The argument being tested is a java.lang.Class object, not the member itself. A Class object is never an instance of CT_EffectContainer, CT_BlurEffect or any other element type, so every one of the checks is false. The method therefore probably falls through to its final return for every input. That final return lies below the portion I am looking at, so I should confirm it returns false. Either way, the type checks as written can never match.

The cause is a mix-up between two Class methods. isInstance expects an object and asks whether it is an instance of this class. isAssignableFrom expects a Class and asks whether that class is the same as this one or a subtype of it. Since the code already works with memberClass, the fitting fix is to call isAssignableFrom(memberClass) on each allowed type. That keeps the same meaning as an instanceof check, including acceptance of subclasses.

I could instead drop memberClass and call isInstance(member) directly, or write a chain of instanceof expressions. Both would work. But the comment says getClass throws NullPointerException for a null member. isInstance(null) just returns false and would quietly change that behavior. Keeping memberClass and only changing the method called on each allowed type is the smallest edit. It leaves the null handling as it is and keeps the list of permitted types exactly as it stands. The order of the checks stays the same, and because each one returns true straight away, the order does not affect the result.

On edge cases: a subclass of any listed effect type is accepted, which matches what instanceof would do. A member whose class is unrelated to all the listed types still gets no match from these checks. A null member still fails at getClass before any check runs. Nesting works too: a CT_EffectContainer member is accepted, so containers can hold containers.

This same wrong use of isInstance on a Class object is a pattern that could easily have been copied into other element classes with their own isValidateMember. Those need a look, even though only this file is being changed here. Any caller that has been working around the always-false result may also behave differently once valid members are accepted, so its use of the return value deserves a quick check.

A test should pin down that a member of each kind of allowed type returns true, for example a CT_BlurEffect, a CT_TransformEffect and a nested CT_EffectContainer. It should check that a subclass of an allowed type is also accepted. It should check that an OfficeElement outside the list returns false, assuming the trailing return is false. Finally, it should check that passing null still throws NullPointerException.